When existing feeds are migrated to the new configuration, each feed's auto-download maximum duration comes out equal to its minimum duration, and the user's real maximum setting is lost. Migration should keep the stored maximum duration so auto-download filters act as they did before.

In the migration callback, for each old feed I copy the auto-download settings into `adl` one by one. `autoDLMinDuration` reads the `"autoDLMinDuration"` field, which is right. But `autoDLMaxDuration` also reads `"autoDLMinDuration"`, which looks like a copy-paste slip. So every migrated feed gets max equal to min, and that probably shrinks the allowed duration window to a single value or leaves no limit, depending on how the filter reads these fields. The fix is to read `"autoDLMaxDuration"` from the old feed, converted with `Long` then `toInt()` the same way as the neighbouring fields.

I still need to check that the old schema really has a field named `autoDLMaxDuration` stored as a Long. If it doesn't, `getValue` will fail instead of quietly copying the wrong value. Feeds already migrated with the bad value won't be repaired by this. A migration test should seed an old feed with different min and max durations and check that both come through unchanged.